When a card request fails without a readable JSON error body, the presenters silently swallow the failure. A dropped connection, a timeout, or a body that can't be parsed into the usual error shape leaves the user with no dialog and no idea that anything went wrong. The same holds in the other pinch-related screens. Every failure path should show the user an error dialog. When the server gave no usable error, the dialog should carry the failure's own message.

Right now the error callback in both CardPresenter subscriptions casts the throwable to HttpException, reads the error body with Gson into ErrorResponse, and passes its title to showErrorDialog. The catch block is empty. Anything that isn't an HttpException, or whose body won't parse, is thrown away, and a plain network failure is exactly that case. The comment above the block even records that such failures "show nothing."

I'm not restructuring each handler. I'm filling the catch with a fallback that builds an ErrorResponse-like value from the throwable itself, through a shared errorResponse() extension in the utils package, and shows its title. A shared helper keeps the wording consistent across CardPresenter, ConfirmPinchPresenter, CusMyPinchDetailsPresenter, MyPinchPresenter and the rest.

In the catch I use the outer throwable `e`, not the caught `ex`, because the user should see the original failure, not the ClassCastException from the cast. One edge case is a throwable whose message is null, so the helper probably needs a non-empty default title. Another is a body that parses to a null object, which makes `.title` throw; that NPE also lands in the catch, so the fallback covers it. I also update the comment to say these failures now show their own message.

A test should send an IOException to the error handler and check that showErrorDialog receives its message. It should also check that a well-formed HttpException body still shows the server's title.